The AAID manager reports its readiness backwards. isReady() returns true before any lookup has run, and it turns false right after an advertising ID is fetched successfully. Anything that waits on isReady() therefore goes ahead too early, or stalls after a good fetch. It should report not-ready until a lookup has produced an answer, whether an advertising ID or a fallback, and ready from then on.

Today `ready` starts as true, and the only place that changes it is the successful-fetch branch, which calls setReady(false) when limit-ad-tracking is off. Readiness is therefore inverted on the happy path, and the limited-tracking and fallback paths never touch it. The single point every resolution seems to pass through is notifyCallbacks, which stores `resolvedId` and answers the waiting callbacks. I will start `ready` as false, drop the call in the fetch branch, and call setReady(true) in notifyCallbacks before the first callback runs, so a callback that checks isReady() already sees true. This is better than patching each branch, because one could be missed. It does mean `ready` becomes true even when an error is passed along. I read isReady() as "a lookup has finished", so that seems right, but it is worth confirming with the callers.

Other code has moved, so this file has to follow. TcfStore now lives in app.consent.preferences and exposes loginId as a property rather than a function. AsyncManager now lives in the async package. The test should run on Robolectric with an empty remote-config URL and a default config id, and no advertising ID available. It idles the main looper 500 times, sleeping between rounds until the callback fires, then asserts the answer is the config id joined to StoredId.read(app) with a colon, and that isReady() is true.